The KDoc comments in the signed-in video-page tests (VideoActionsTest) begin with tags such as "J8", "J9" and "J20". These labels point to an external list of user journeys, and nobody reading the test file can look them up, so they tell the reader nothing. They also go stale as soon as that outside numbering changes. The comments should describe each test's behaviour on their own, with the unexplained journey codes dropped. Every other word of each comment should stay as it is, and the tests themselves should not change.

In VideoActionsTest, the class-level comment opens with "J8/J9/J20 signed in:". Each test comment is tagged the same way: bookmarkFromThePageMenuShowsInTheBookmarksUntilRemoved has J9, commentFromThePageIsListedAndAnEmptyOneCannotBeSent has J20, and the like, season/gallery and share tests have J8. The sentences after the tags already say what each test checks, such as the bookmark being listed until it is removed, an empty comment being impossible to send, the like icon being selected, the season picker listing episodes, and the share button handing the link to the chooser. The codes add a cross-reference to some outside journey numbering and nothing more. A reader of the file can't resolve that reference, and it ties the tests to a numbering scheme that may change.

The simplest fix is to delete the prefix and capitalise the first word that follows it, so each comment still reads as a full sentence. I could turn the codes into a link or explain them in a legend. That would keep the dependency on the outside list, though, and the descriptions already carry all the meaning. On the class comment, "J8/J9/J20 signed in:" becomes "Signed in:", which keeps the point that these tests run with a signed-in user. Test names, bodies, helpers such as posted and openVideoPage, and assertions all stay as they are. The change touches comments only, so behaviour can't change.

Other test files probably carry the same J-numbered prefixes, since this looks like a convention across the suite. I need to check those files and strip them the same way so the style stays consistent. No new test is needed. The existing suite should simply compile and pass unchanged. A quick search for leftover "J" followed by a number at the start of KDoc text would confirm that none remain.